The stock-in activities subscribe to generic EventBus payload holders (a string-list holder, a title holder, a SKU-detail holder, a count holder) for what are really distinct events: image upload results, remarks, serial number lists and scan-mode updates. Because EventBus routes by parameter type, any unrelated post of one of those generic holders could land in these handlers, and the handler signatures don't say what they listen for. Each of these events should have its own dedicated, clearly named type, so delivery is unambiguous and the code reads as what it does.

Right now OriginTradeStockInActivity has three @Subscribe methods whose names already describe the event: onSubmitImageUploadResultEvent, onSubmitRemarkEvent and onSubmitSerialNumberListEvent. Their parameters, though, are StringListHolder, TitleHolder and SkuDetailHolder. EventBus dispatches purely on the parameter class, so whoever posts a StringListHolder for any reason also reaches the image-list handler and overwrites imageList and the picture count text. Those holder names sound like general-purpose wrappers, so that kind of collision is probably possible, and it is hard to trace.

I'm switching the parameter types to event classes named after the method names: SubmitImageUploadResultEvent, SubmitRemarkEvent and SubmitSerialNumberListEvent. I keep the accessors the handlers already call, getStrings, getTitle and getSerialNumbers, so the method bodies stay as they are. I'm not adding tag checks inside the handlers to filter generic holders. That would keep the ambiguity and scatter string comparisons around, when a type per event is what EventBus is built for. The same swap goes into StockInActivity, PuzzleStockInActivity, FastStockInActivity, ExamineStockInActivity and InventoryStockInActivity. StockInActivity also moves its scan-mode handler off CountHolder onto StockInScanModeUpdateEvent.

The risky part is the posting side. Every screen that posts these results, such as the image upload, remark input and serial number entry panels, has to post the new types. If any still posts the old holder, its subscribers silently stop firing. So I need to find every post of the old holders and convert each one. A test should post each new event and check that the matching field (imageList, remark, currentDetail's snList) gets updated. It should also post an old holder and check that those handlers no longer react.